The initialization code in our screen classes (MainMenu, End, Screen1, SationSelect and the other Form subclasses) is cluttered with assignments that do nothing. After each checked cast to Pair or Symbol, the result is written straight back into the variable that was just cast. These no-op lines make the list-walking loops and symbol checks harder to read and review, and the same noise repeats in every screen. I want it gone from all the screens, with behaviour left as it is: same loop order, same thunk calls, and the same WrongType errors with the same names and indices when something has the wrong type.

Each screen's creation routine walks several Scheme lists the same way. A for loop starts with `rest` set to the list head and stops at LList.Empty. Inside, a try casts `rest` to Pair, the catch turns a ClassCastException into a WrongType naming "arg0" and -2, and the step moves to the rest of the list with getCdr on the cast pair. These loops cover the events, the reversed form$Mndo$Mnafter$Mncreation thunks, the component descriptors, the var$Mnval$Mnpairs and the property and call passes. Right after each cast sits a line like `rest = eventPair;` that puts the same reference back into `rest`. The Symbol checks for containerName, component$Mnname and var do the same thing, as does the cast of arg0 near the end of MainMenu.

None of these write-backs does anything. The cast does not change the reference, and the variable is already pointing at that object. If the cast throws, the assignment is never reached, so the catch still reports the original value. Leaving those lines out changes neither control flow nor the error text. The WrongType arguments stay the same, including "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" with index 0.

There is one assignment of a different kind, and I treat it separately. Before the property-initialization pass there is `component$Mndescriptors = components;`. It is not a self-assignment. Removing it is only safe if `components` already refers to the same list that component$Mndescriptors holds at that point, which is probably true given how the descriptor loop above uses component$Mndescriptors directly. I need to check where `components` is bound and confirm that nothing between that binding and this point rebinds either variable. If they could differ, dropping the line would change which list the initPair and callPair loops walk. If that check fails I keep the line.

I could instead pull the repeated loop-and-cast pattern into a shared helper, since the code repeats it so often. But that would change the structure of every screen and could move where the WrongType is raised. This task is meant to be a pure cleanup, so I only delete the redundant statements and leave the loop shape alone. The casts and their catch blocks stay, because they are what turn a malformed list into a WrongType rather than a raw ClassCastException.

The same pattern appears in MainMenu, End, Screen1, SationSelect and probably every other Form subclass, so I apply the same edits to each one. I also need to confirm that the `components` check holds in each file rather than assuming it from one. The explanatory comments in MainMenu, such as the one about container names having to be symbols, stay where they are.

A test should build a screen from well-formed lists and check that components are created, globals are registered, property thunks run in declaration order and the after-creation thunks run in reverse order, all matching the current results. It should also feed a non-pair in a list position and a non-symbol as a container or variable name. Then it should check that the WrongType still carries the same argument name, index and offending value.